The search screen's view model depends on the book-detail model type just to declare what a server search returns. That ties search to the detail package and probably keeps it from building as those modules change. Search should compile and behave as before without this dependency.

Right now apiSearchBooks in SearchViewModel is declared to return a nullable List<BookInfo>, and detail.model.BookInfo is imported only for that signature. Everything else in the method is unaffected: it resets resultKeyword and sets resultPage to 1 when the keyword changes, and it returns null when the request fails. The simplest way to cut the tie is to widen the declared element type to Any and drop the import. I could instead point the import at wherever BookInfo now lives, or add a search-specific result type. But either choice keeps search coupled to a detail model or grows the change. Widening keeps the edit small.

The cost is type safety. Any caller that reads BookInfo fields from the result now needs a cast or a check, so every call site of apiSearchBooks still needs a look. The base fragment setup is also moving to an initViews override in the same change, and those pages should be checked too. A test should confirm that the same items still come back for a keyword, that a new keyword starts again from page 1, and that a failed request still gives null rather than an empty list.